This file imports RxJava's Observable under the alias ReactiveSource. The alias hides what the type is and does not match how other files refer to it. The import and the declared request type should use the plain Observable name, and behaviour should stay the same, so readers see the actual RxJava type.

In DispatchAction, io.reactivex.Observable comes in as ReactiveSource. Its one visible use is as the declared type of the request returned by Axiom2HttpUtil.setCloudUser, and that request goes into presenter.subscribeAsync with a LoadingObserver. The same alias names io.reactivex.Single in some other files, so ReactiveSource can mean either type depending on the file. Other files call Observable RxObservable or AsyncSource. That inconsistency is the whole problem. I am dropping the alias and spelling the type Observable. I am not picking one shared alias, because that would still hide the real type.

Nothing else in the file seems to use ReactiveSource, but I'll search for it so no reference is left unresolved. I also need to check that no other import in the file is already named Observable. The other aliases here, such as RouterHelper, LoadingObserver and DialogReleaseCallback, are outside this change. The change is only a rename, so the compiler is the real check. It is enough that the file builds and that the cloud-user update still reaches subscribeAsync as before.